The dialog classes still cast every findViewById result, as in (TextView) findViewById(...). These casts are redundant and show up as lint/IDE noise. The view lookups in VideoDialog2 and the other dialogs should be cleaned up so they read plainly and the warnings go away. Behaviour must not change.

In VideoDialog2's setup, the three TextViews takePhoto, choosePhoto and cancelPhoto are each fetched with findViewById and an explicit (TextView) cast. Then each gets this as its click listener. The cast is probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant and the IDE flags it. That likely depends on the project's compile SDK, which I should confirm.

The fix is simply to drop the cast and let inference pick TextView from the declared local type. I won't switch to view binding or the @BindView annotations that some sibling dialogs carry, because that is a larger change. The same cleanup goes across the other dialogs too, including VideoDialog, ImageDialog, SureDialog, PolicyDialog, TaskDialog and the rest. If an id resolves to a different view type, that fails at runtime either way, so behaviour stays as it is. Tests only need to show the dialogs still inflate and respond to clicks.